The T201 history service is hard to read and easy to get wrong. The reply-type switch uses bare numbers (2, 4, 5, 7, 9, 11, 12). The record checks hard-code the temperature and humidity limits instead of using the shared configuration values. Several names say nothing: a throttle timestamp called `mUpdateTime1`, a local called `timeTemp`, and a method parameter called `mValue` as if it were a field. I want this code to read clearly and stay in step with the shared protocol and measurement definitions. Its runtime behaviour must stay exactly the same.

Today, `handleDataReceived` switches on raw integers. Type 2 is the newest-time reply: it clears `mDataPointCache`, stores the time, resets the throttle and schedules the data request. Type 4 is a history record. Type 5 ends the download. Types 7, 9, 11 and 12 are all treated as acknowledged settings. `handleDownloadedData` drops a record in three cases: its timestamp is not positive or lies in the future, its temperature is below -40 or above 85, or its humidity is below 0 or above 100. Dropped records still pass through `updateDownloadProgress`. That method throttles `onDownloadProgress` so it fires only when more than 500 ms have passed since `mUpdateTime1`.

None of this is wrong as behaviour. The problem is that the meaning lives only in trailing comments. The shared `ServiceConfig` class in the library already names these protocol types and measurement ranges. If those definitions change, this file silently drifts away from them. So I will import `ServiceConfig` and use its constants for the case labels and for the range checks. That is the smallest fix and it keeps one source of truth. Defining local constants in this class would be the other option, but it would just duplicate values that already exist.

The case labels need care. Java only accepts compile-time constants there, so each `ServiceConfig` field I use must be a `static final` int. Each one must also equal the literal it replaces: 2, 4, 5, 7, 9, 11 and 12. Two labels in one switch cannot share a value, or the code will not compile. The label for 9 needs a closer look. The only name I find for that value is `T301_FEATURES_TYPE_SYNC_CALIBRATION_RESULT`, which carries a T301 prefix even though this is the T201 service. I need to confirm it really is 9, so that type 9 is still accepted as an acknowledgement. Type 12 also doubles as the Wi-Fi settings request code. Mapping it to `T201_FEATURES_TYPE_SYNC_WIFI_DEVICE_SETTINGS` matches the existing comment, and that comment stays.

For the range checks, `MEASURE_TEMP_MIN`, `MEASURE_TEMP_MAX`, `MEASURE_HUMIDITY_MIN` and `MEASURE_HUMIDITY_MAX` must hold -40, 85, 0 and 100. I keep the strict `<` and `>` comparisons so the bounds stay inclusive. `data` is a float array, so the comparison works whether the constants are int or float. The 500 ms throttle interval has no shared constant as far as I know, so I leave it as it is.

The renames come next. `mUpdateTime1` becomes `mLastProgressTime`, and it is still reset to 0 when a newest-time reply arrives. `timeTemp` becomes `timestamp`. The parameter `mValue` in `startToSyncGetDeviceVersion` becomes `value`, so it no longer looks like a field. It is captured by the anonymous `Runnable`, and it stays effectively final after the rename, so the capture still compiles. All three names are private to this method or class, so no callers elsewhere need to change.

Tests should pin down that behaviour is unchanged. Each reply type 2, 4, 5, 7, 9, 11 and 12 should reach its original branch. Records at exactly -40, 85, 0 and 100 should be accepted, and values just outside those bounds should be dropped. A timestamp of 0 or a time in the future should be rejected. Progress should still be reported only after more than 500 ms, with the throttle restarting after a newest-time reply.